The shared string-lookup helper in the support classes is called `getString2`. The name says nothing about what it does. It also reads like a leftover duplicate of Android's own `getString`. The helper is used all over the app: activities, custom views like the order-type selector, dialogs, toolbars and tabs. So every caller carries a name that confuses new readers and invites someone to "clean it up" the wrong way. The helper should get a descriptive name that says it resolves a string resource. Every call site should use that name, and the behaviour and the displayed text should stay exactly as they are.

Right now every screen imports `getString2` from `id.dorbedor.digiapp.shared.supportclasses` and calls it with a resource id. Some calls pass an explicit context, as in `SelectedOrderType.setSelected`, which calls `getString2(context, R.string.landing_dine_in)` and similar for each order type. Activities like `OutletView`, `AboutView` and `CartMenuView` call it in a receiver-style form with only the id. So the helper probably exists in two shapes, an extension on a context-like receiver and a plain function taking a context. The rename has to cover both, or some callers will fail to compile.

I'm renaming it to `getStringRes` and not folding callers back onto the framework `getString`. The helper may do more than the stock call, for example localisation or fallback handling. Swapping it out across many screens would risk changing the displayed text, and this task is meant to be purely a naming fix. Keeping one shared helper with a clear name keeps that behaviour in one place. Arguments, the `when` branches in `setSelected`, the compound drawables, and the string concatenations like `+ ":"` and the version suffix all stay as they are.

Beyond the definition, every importer has to switch too. That means the outlet, map location, cart menu, credit denomination, credit history and about screens, plus more files I still need to sweep with a project-wide search so no stale import remains. The `when`-expression argument in `CartMenuView` just passes through unchanged. I shouldn't leave a deprecated alias behind unless external modules depend on the old name, which needs a look. A test should pin down that `getStringRes` returns the same text as before for a known id in both call forms. A quick UI check on the order-type label for each of the four order types would also catch any mismatch.